OGS log messages never reach the backend. logOgs posts to the OGS log address, but the log text it receives is never sent, so the backend only gets empty requests. The message should go along in the request body so the logs are useful.

Today logOgs builds the URL from meineSbkUrlForEnvironment() and ADDRESS_OGS_LOG using the unclear e0.b helper. It then calls doRequest with POST, a null third argument and responseCallback = LogCallback(). Nothing passes the log parameter on. That is the whole bug: the request goes out but carries no content. I'll send a JSON body with a "message" field holding the text, built from JsonObject and JsonPrimitive. For a single field this is simpler than adding a serializable data class. JsonPrimitive also handles escaping of quotes, newlines and an empty string. The backend's expected field name still needs a check.

The request manager's doRequest now takes callback and body as named parameters and a plain Url. So I'm replacing e0.b with Url and renaming responseCallback here. The maintenance manager's call already has the same update, and other callers of doRequest probably need a look too. A test with a fake SCAuthorizedRequestManager should check three things: the request uses POST on the joined URL, the body's "message" equals the input including awkward characters, and LogCallback receives the result.